Clean up redundant code in MainFragment as part of a wider tidy-up across the web action classes and utilities. Remove temporary variables that are only returned, and casts the compiler no longer needs. The code gets easier to read and stops triggering IDE lint warnings, with no change in behaviour.

In MainFragment, onCreateView inflates R.layout.fragment_main into a local view and then returns it on the next line. The local adds nothing. initBottomBar also casts the result of view.findViewById(R.id.bottomBar) to BottomBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. It probably depends on the project's compile SDK, which I should confirm before dropping it. Both are the same kind of noise I'm removing in AppUtils, WebAction, WebHander, ShareImageAction and UploadAction, so I'll keep the edits purely mechanical.

I'm not restructuring anything else in the fragment. The inflate arguments stay identical, with the container and false. mBottomBar is still assigned from the same id, and the tab loop is untouched. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screen showing the bottom bar with its tabs are enough to confirm it.